The callback runnable picks the transport priority through an unclear reference, `x3.c_2.HIGHEST`. This hides what the value means. The priority should be named through the datatransport library's own `Priority` type, so readers can see that events are sent at the highest priority. Behaviour must stay the same.

In the branch that casts `first` to `R4.b_2`, the runnable reads the sender's transport `h`. It sets a priority from `x3.c_2.HIGHEST`. If the transport is an `A3.t_2`, it builds a transport context with `transport.a.b(priority)` and passes it to `u_2.a().d.a(transportContext, 1)`. The enum's name says nothing about what it is. The use next to a transport context probably means it is the datatransport `Priority` enum. I plan to import `com.google.android.datatransport.Priority` and use `Priority.HIGHEST`. I will not add a comment explaining `c_2`.

This matches the related work that replaces other unclear names with their library types, such as `Qualified`, `SimpleArrayMap` and `EventStore`. I still need to check that `transport.a.b` accepts the library `Priority`. I also need to check whether other uses of `x3.c_2` have to move with it so the code still compiles. A test should confirm that the context is still built with HIGHEST and that the value 1 passed alongside it is unchanged.